Several comments in the hostile-awareness client class carry emoji markers, such as keycap digits and small blue diamonds. These characters can render badly in some editors, terminals and tools, and they clash with the plain comment style used elsewhere. The comments should be plain text with the same wording, and behaviour must not change.

Four comments in hostileawarenessClient carry emoji prefixes. Two sit in the client tick logic: one marks the crosshair-priority branch, where a hostile entity under the crosshair becomes the threat, and one marks the fallback that picks the highest-scoring visible hostile within 12 blocks. The other two sit above getThreatWeight and getDirection. None of this affects the code, but these characters depend on font and encoding support, and they can show up as boxes or stray bytes in diffs and logs.

I'll drop only the emoji and the space after it, and keep each comment's wording as it is. The numbered markers did imply an order of crosshair first, then scan, but the comment text already says which path is the primary threat and which is the fallback, so adding "1." and "2." back isn't needed. Nothing else changes: no logic, no identifiers, no other files. There's no behaviour to test, only a check that the class still compiles the same way. It's also worth a quick search of the rest of the file for any emoji I missed.